The activities look up their views through a separate, hand-maintained holder class of view-id constants, ViewIds. These include the business-card form, OCR text recognition, web-address entry and QR template screens. The platform already generates resource ids for every layout view, so this holder duplicates them. It adds an extra import in each activity and can drift from the layouts. The activities should refer to the generated resource ids directly, with no change in behaviour. The business card should still require a name and phone, build the same text and open the QR screen.

Today BusinessCardActivity reads every field through findCachedView with a constant from ViewIds: etName, etTel, etCompany, etPosition, etEmail and etAddr in generateClick, and topbar, bannerView and bannerView2 in initView. The same pattern runs through DistinguishActivity, NetAddrActivity and MubanQrcodeActivity. Each of them imports san.er.code.ViewIds next to san.er.code.R, even though R is already imported and already supplies ids such as R.mipmap entries. So there are two sources for the same view ids, and only the generated one is kept in sync with the layouts automatically.

The fix is to point each lookup at R.id with the same name and drop the ViewIds import. I could keep ViewIds and make its fields alias R.id values. That would still leave an extra layer to maintain and an import in every activity, with no benefit. Going straight to R.id also means that if a layout id is renamed or removed, the build fails at the call site instead of silently resolving through a stale constant. I'm keeping findCachedView itself, because its caching behaviour is independent of where the id number comes from.

The names have to match the layout ids exactly, including case. This screen uses topbar in lower case, while DistinguishActivity and NetAddrActivity use topBar. BusinessCardActivity uses bannerView and bannerView2, while NetAddrActivity uses adContainer and bannerContainer. I will carry each name over unchanged rather than normalising it, and I will probably need to confirm that each exists in the corresponding layout's R.id. If ViewIds held any value that didn't match the layout id of the same name, that needs a look before the switch.

Other files change as well. Every remaining user of ViewIds must be converted, which probably includes the fragments under MubanQrcodeActivity and other activities. Only once nothing references it can the ViewIds class itself be deleted, or it will linger unused. A project-wide search for the import settles that.

Behaviour must stay identical. generateClick still toasts "请输入姓名" when the name is empty and "请输入电话" when the phone is empty, checking in that order. Otherwise it builds the message with labelled lines: 姓名, 电话, 公司, 职位, 邮箱, 地址, each followed by a newline. It then opens MubanQrcodeActivity and finishes itself. A test should cover an empty name, a filled name with an empty phone, and a full form. In the full-form case it should check that the generated string, with empty optional fields, matches the existing format. A simple launch test for each touched activity would also catch any id that fails to resolve to the right view type.